Several public names in the launcher give no hint of what they do. The static holder for the recent-apps strip in ActivityDefault is called `r`, the method that counts and launches an app is `b`, and the preference readers in PrefsHelper are `getInt2` and `getString2`. Anyone reading the code or the tests has to look up each one. The names should say what they mean, with behaviour left unchanged.

Today ActivityDefault keeps the recent strip's LinearLayout in a public static field `r`. onCreate assigns it from R.id.recent, and onResume sets it to INVISIBLE. HorizontalAppAdapter makes it VISIBLE when a card binds. The method `b(int position)` bumps an item's open count, records the time and starts the app, and the usage adapter's onAppSelected calls it. PrefsHelper exposes `getInt2` and `getString2`, which read from the "MessangerPreference" store. AppUsageStore, ActivityDefault and the home screen test all use them. None of these names describes its job, so I'm renaming them: `r` becomes `recentContainer`, `b` becomes `openApp`, and the two readers become plain `getInt` and `getString`.

The renames are mechanical, but Java won't catch a missed reference unless the code is compiled, so every caller has to change together. That means ActivityDefault, HorizontalAppAdapter (including its comment mentioning the field), AppUsageStore, the usage adapter and HomeScreenTest. Before I drop the "2" I still need to check that PrefsHelper has no other `getInt`/`getString` with the same signature, or the new names will clash. Any other callers of the old names also still need a look. The existing test already pins the behaviour. It checks that the saved app count equals the adapter size, and that the recent container goes from INVISIBLE to VISIBLE and back as notes are added and cleared. I only update the references in it.